On first load, the records list can end up with an adapter that was never fully set up. It gets new data but misses the localized terms such as "delete_from_device" and the rest of its setup. The first population of the list should always build and configure the adapter completely.

Right now the method decides what to do only by checking whether recordAdapter is null. If it is non-null, it calls setNewData(allItems). Otherwise it creates a new RecordListAdapter with the items and the listener, then calls addTerms with strings from recordListViewModel.getStringForView and does the rest of the setup. If recordAdapter is already assigned before this method first runs, the build branch is skipped for good, and the adapter never gets its terms or listener. I still need to check where else it gets assigned. Nulling the field at those sites or checking the RecyclerView's current adapter would spread the fix across the file. A boolean field that records whether this method has done the full build keeps the decision in one place.

I set the flag to true when entering the build branch. After that, later refreshes go through setNewData, as they do today. The flag is a plain instance field, so when the activity is recreated it starts false and the adapter is rebuilt, which is what I want. The listener is still passed to the adapter only at build time, which is unchanged. A test should check two things. The first load must produce an adapter with its terms applied even when recordAdapter was already non-null. A second data load must update the existing adapter rather than replace it.